The fake results-server answers are copied into several test classes and have drifted apart: the lottery type and the draw that owns the prize lines differ. All tests should share one set of answers. MainActivityTest should also read cleanly, without a fully qualified class name inline.

MainActivityTest checks that the checker fragment in R.id.container shows "Checker" in its first child. It does this by casting checker.getView() to android.view.ViewGroup, written out in full, and then to TextView. The file already imports other android.view classes such as Menu, so the inline qualified name is just clutter. I add a normal ViewGroup import and use the short name. The behaviour stays the same: it is the same cast, the same child index and the same expected text.

This tidy-up comes with a larger cleanup. UpdaterJobServiceTest and HomeFragmentTest each define private DRAWS and PRIZES strings that disagree. In one, the second draw's type is ቶምቦላ and two prize lines belong to draw 7. In the other, the type is ሌላ and all three prize lines belong to draw 8. I move one copy into a shared class in the test sources and import it statically in both tests.

I keep the HomeFragmentTest version, so UpdaterJobServiceTest's assertions must follow it. Draw 8 now has three jackpots, and 7766543 is the third of them (index 2). Draw 99 still has none. The draw count, and "8" as the second draw's ID, stay as they are. I still need to check whether any other test embeds its own copy of these answers.